Nothing in the swipe feed tests checks that a VIP user can open the left menu's Crushes and Oy Veys lists and see the right people. A VIP should see, under Crushes, the users they swiped yes on, and under Oy Veys the ones they turned down. This is a paid feature, and breakage in it would go unnoticed.

The feed test class already drives the feed through helpers like FeedSession.user, FeedSession.signIn and FeedSession.openFeed, and the stub VelrotorServer lets me record a decision between two accounts. What is missing is a journey where the user is a VIP and moves into the two left-menu lists. I will set up Avi, record a yes on Dana and a no on Rina, make him VIP with FeedSession.makeVip, then open the feed. I click layout_menu_crushes and then layout_menu_oyvey on the view of the fragment in left_menu_content, rather than calling into the fragment directly, so the menu wiring is covered too.

After each click I let the driver settle, then check two things. The screen text has to include the title ("Crushes" or "Oy Veys"). SwipeFragmentProper.currentDisplayFeedUser has to be the expected person. Checking only the title would still pass if the list loaded the wrong feed. With one person per list, the displayed user tells me unambiguously that the correct endpoint was hit. The check that non-VIPs are kept out probably deserves its own test.